When I edit the phone number of a saved SOS contact and save it without changing anything, the number gets corrupted. The edit dialog already shows the country code beside the field and adds it to whatever I enter, but the field opens holding the full stored number, country code included. Each unchanged save therefore stacks another country code onto the front. Opening the phone dialog should show only the part of the number after the country code, so an untouched save keeps the contact's number exactly as it was.

Today `onPhoneChanged` calls `showEditDialog` with `contact.phoneNumber` as the starting text, the whole stored value. The edit dialog shows the country code beside the input and puts it in front of whatever the field holds when the result comes back. So a number saved as "12065550199" reopens with all eleven digits in the field, and saving it as is probably comes back with a second leading 1. Every "open phone, press OK" round trip adds a prefix, so a user who only checks the number ends up with a broken SOS contact.

The fix belongs where the field is filled, not where the result is read. The dialog's rule of prepending the country code is sound and other callers may depend on it, so I'd rather not change that. I'll pass the field the national part only, using `PhoneUtils.getPhoneNumber(requireContext(), contact.phoneNumber, DEFAULT_COUNTRY)`. I'll need to check that this helper really drops a leading country code for both the formatted form ("+1 206-555-0111") and the bare digits form ("12065550199"), and what it returns for a null or unparseable number. This screen has no country of its own for a contact, so I'll add a fallback constant, `Country(null, 1, Locale.US.country)`. I read that as dialing code 1 with the US ISO code, though the constructor's argument order is worth a second look. That brings in imports for `Country`, `PhoneUtils` and `java.util.Locale`. A short comment on `onPhoneChanged` will explain why the field holds less than the full number.

The settings job test should cover the round trip. Rename a contact, change its phone to "2065550199" and save. Reopen it, open the phone dialog, confirm without editing and save again. Then assert the backend stores "12065550199" and the contact row's subtitle shows that same value, not a doubled prefix.